The main screen of the Android app can crash in three places. The background Realm preparation step can throw an error that nothing handles. A deep-link-style string with a "key=" pair that has no value gets parsed anyway. The shop tab's skin check can hit a null shop entry. Each of these should fail quietly and let the app carry on as normal, not crash the main activity.

Right now the Single built around prepareRealm subscribes with only a success consumer. When prepareRealm throws, RxJava has no error handler and the exception probably goes to the global error handler, which crashes the app. That is worse than the plain crash, because the code before it stops the recording service and shows a prompt, and onRealmReady is the piece that undoes both. So I'll add an error consumer that logs through LogUtils.d and calls onRealmReady(false). The failure then runs the same cleanup path as a normal result. This beats swallowing the error silently, which would leave the prompt up and the service stopped. Someone needs to check that onRealmReady handles false sensibly.

In the parsing method, strings.length is already checked, but split("=")[1] still fails on input like "type=" or "type". Java's split drops trailing empty strings, so "type=" gives an array of one element. I'll check that each pair has at least two parts and return early otherwise, the same way the existing guards do. The tabShop branch tests skin.getHome() for null but then dereferences skin.getShop(). That is a copy slip, so it should test getShop(). Tests should pin down these cases: an error from prepareRealm still ends up in onRealmReady(false), "type=&data=x" returns without throwing, and a skin with a null shop falls back to the drawable.